In the video grid adapter's getView, the current VideoBean is held in two variables: a non-final one used for display, and a final copy made only so the click listener can reach it. The duplicate alias makes the method harder to read. The aim is one variable for the bean, with unchanged behaviour when a thumbnail is tapped.

Right now getView fetches the bean from videoBeans at the given position into vb, then copies it into a final local, vb1, only so the anonymous click listener can call setChecked on it. Everything else in the method, the thumbnail bitmap, the time text and the initial overlay from isChecked, goes through vb. The copy exists because an anonymous class can only capture final or effectively final locals. Since vb is never reassigned, I can declare it final where it is fetched and use it directly inside the listener. That is simpler than keeping the alias or moving the bean lookup into the listener by position, which would add a second lookup for no gain.

The behaviour has to stay exactly as it is. A tap still toggles ivChecked between GONE and VISIBLE, sets the checked flag on the same bean instance, and then calls uiActivity.updateSelectNum. Only this method refers to vb1, so nothing else needs to change. A test should check that tapping a grid item flips that bean's isChecked, that a second tap clears it, and that the selection count is recalculated after each tap.